The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` wherever they need one, even though the call already returns an `Application`. These casts are redundant, clutter the tests and draw IDE warnings. The tests should read cleanly and behave exactly as they do now.

In VideoPreviewCompositeMomTest the view model is built with `new VideoPreviewViewModel((Application) RuntimeEnvironment.getApplication())`. That cast is the only reason the file imports `android.app.Application`. In the Robolectric version this project uses, `getApplication()` already returns `Application`, so the cast does nothing at runtime or at compile time. I drop it and the now-unused import. The test keeps building the model, calling `getCustomTmpMomentList(5, 0)` and idling the main looper as before.

The same pattern appears in the other view model and activity tests: TmpBgCollectionViewModelTest, TmpBgViewModelTest, TmEffectItemViewModelTest, and the `shadowOf(...)` permission grants in TmpBgCategoryActivityTest. I clean them all together. I remove the import only where nothing else uses `Application`. Files that still declare `Application app` keep it. No test assertions change. The build itself checks that `shadowOf` still resolves to the application shadow.